The date filters on the legacy disk data source use a type called f_2 from a package named X3. Nobody can tell from the signatures what such a filter holds, and callers must depend on that unexplained type just to ask for notes, bleeds, infusions, skipped days or health records in a time window. I want these filters to be a plain range of Long values that any caller can build and read, such as the bleed editing screen's recent-bleed lookup. The defaults, the nullability and the order of the other parameters should stay as they are.

Right now ILegacyDiskDataSource takes f_2 in every date-bounded query. It is the nullable dateFilter on getNotes, getBleeds, getInfusions and getSkippeds, and the nullable filter on getRecentNotes, getRecentInfusions and getRecentBleeds. getRecords and saveAll take it without a null. The name f_2 and the package X3 say nothing about what the type holds. Every consumer of the interface has to import it, including EditBleedViewModel, whose findRecentBleed takes happenedAt as an f_2. Any reader has to go find that class to learn that a filter is a time window.

I am replacing it with ClosedRange<Long> from the standard library. It says what is meant: a lower bound and an upper bound on a Long value, probably epoch-millisecond timestamps given the parameter names. Callers can pass a LongRange built with a..b, because LongRange is a ClosedRange<Long>. I did think about a concrete LongRange, a small data class of our own, or a typealias over f_2. A typealias keeps the opaque dependency. A custom class adds a type that the standard one already covers. Plain LongRange would shut out other ClosedRange implementations for no gain. The explicit kotlin.ranges import is not needed, since that package is imported by default, but it does no harm and keeps the file's imports explicit.

The signatures keep their shape apart from the type. All the defaults stay as they are: isPending = true on most reads, needsSync = false on most reads, and needsSync = true on getSkippeds. includeDeleted = false on getBleeds and isIgnoreEndTime = false on getSkippeds also stay. The filters stay nullable with a null default wherever they were, and null still means no date restriction. getRecords and saveAll still require a non-null range. That matters for saveAll, because the range probably decides which stored records the new list replaces. The KDoc warnings about parameter order stay true: getRecentInfusions places medicationId before isPending, and getRecentBleeds places needsSync before filter. Named arguments still matter there.

The main edge case is the meaning of the bounds. ClosedRange includes both ends through start and endInclusive, so the implementation has to compare with >= and <=. Whether the old f_2 treated its upper bound as inclusive still needs a look in the old implementation before I assume the results match. An empty range, where start is greater than endInclusive, should return nothing rather than throw. isIgnoreEndTime on getSkippeds presumably drops the upper bound, and that has to keep working against endInclusive.

Beyond this interface, the disk data source implementation must take the new type and translate it into its query conditions. EditBleedViewModel's findRecentBleed already takes ClosedRange<Long>. HealthRecordsRepository calls getRecords and saveAll, and its filter arguments may be built from FilterDto, so that construction needs checking. Any other call site that builds an f_2 for these methods needs a look and has to build a range instead. Test doubles or fakes of ILegacyDiskDataSource also need the new signatures, or they stop compiling.

A test should show that each filtered read returns records whose timestamp sits exactly on start or on endInclusive and excludes those just outside. It should also show that a null filter returns the same rows as before, and that saveAll with a range only touches records inside it. A compile-level check of the call sites, passing a LongRange made with .., confirms the caller-facing goal.